The lottery browser fragment does not line up with the shared app scaffolding. It uses the Material 3 Scaffold, a bare ThemeProvider call, and never hands its view model to the base fragment. Bring it in line with the shared compose setup so the screen renders with the app theme.

Right now LottoBrowserFragment imports Scaffold from androidx.compose.material3 and wraps Screen in a plain ThemeProvider { } block. It also declares its LottoBrowserViewModel through the viewModel() delegate but never overrides createViewModel, so BaseComposeFragment probably never gets the instance. That needs a look in the base class. The rest of this area is being moved onto named, readable APIs: Timber instead of an unclear logger, logging.Log2, and real Compose semantics calls. This fragment should follow the same conventions. So I'll switch the import to androidx.compose.material.Scaffold, call ThemeProvider.ThemeContent, and add createViewModel() returning the delegated viewModel.

I'm returning the existing delegate rather than building a new instance, so the fragment keeps one view model and the bridge and uiState collection stay tied to it. I still need to confirm that ThemeProvider.ThemeContent exists with a content-lambda signature, and that the material (M2) Scaffold matches how Screen uses it. A test should check that createViewModel() returns the same instance as viewModel, and that the screen still renders uiState inside the theme.